The sermon list's video rows build their YouTube playback intent through a helper with an unclear name, `a_2.a`. Nobody can tell what it does or where it comes from. Video playback should go through the YouTube player library's intent helper instead, so the adapter is readable and maintainable, with the same play-then-fallback behaviour.

In `SermonAdapter2`, any sermon whose `type` is not "5" is treated as a video. The click handler builds `in` from `a_2.a(context, sermon.videoId, false, true)` and also a plain ACTION_VIEW intent for the YouTube watch URL. Per the comment, `in` is tried first and the watch-URL intent is started only afterwards. The call's shape matches `YouTubeIntents.createPlayVideoIntentWithOptions(context, videoId, forceFullscreen, finishOnEnd)`. So I am swapping in that call and import with the same four arguments. I am not rewriting the launch logic, because that would risk changing which intent wins.

`SermonAdapter3` and `TestimonyAdapter2` get the same swap, and their unclear holder and adapter calls become `getAdapterPosition()` and `notifyDataSetChanged()`. Separately, the permission check in `DownloadClickListener` moves to `ContextCompat` and `ActivityCompat`. I still need to confirm that the YouTube player library is on the build path. A test should check that tapping a video row starts a YouTube intent carrying `sermon.videoId`. It should also check that when no YouTube app is installed, the watch-URL fallback still opens.